A customer's special charge that is opened again from the customer's list of special charges, as JCustomerSpecialCharge does, should come back complete: the charge's code, frequency and fixed-amount flag, plus the customer's own business unit and active date. A change made there, such as clearing the business unit, should save and still be gone when the charge is read again. This path needs to work and stay covered. A special order line should still get the customer's charge, or the plain special charge for a customer who has none.

PDCustomerSpecialCharge already has loadCustomerSpecialCharge(csc, flag), which reads a customer special charge given its customer and its special charge's ID. But the class, a PDPOChild<CustomerSpecialCharge>, does not override the generic load. So when the screen reopens a charge and saves it through the generic route, as getCustomerSpecialCharge followed by genericUpdate probably does, loading probably falls to the base behaviour. That behaviour likely knows nothing about the joined special charge fields or the customer key. I still need to confirm how the base load is reached from that path.

Rather than write a second query, I will make load delegate to loadCustomerSpecialCharge with the flag false. Then both routes read the row the same way. I need to check what the flag switches before settling on false. The default reading, without the extra variant, seems right for reopening one charge.

The test in BillingMgrTest should seed one customer (6), one special charge (3, 'FUEL', frequency 2, fixed amount 'Y') and a customer charge with business unit 1 and date 2027-01-01. It should pin down four things. First, the reopened charge reports all five values. Second, setting the business unit to null and calling genericUpdate leaves it null when read again, which is the nullable edge. Third, getCustomerSpecialChargeORSpecialCharge returns a CustomerSpecialCharge for customer 6. Fourth, the same call returns a plain SpecialCharge for customer 7, who has no row, so the existing fallback stays intact.